Several names in the shared constants class don't match what they hold. The field called `sessionId` actually stores the URL the support screen uploads screenshots to, and the decrypt helper uses cryptic one-letter locals. This misleads anyone reading or wiring up the code. The names should say what each value is, with no change in behaviour.

`sessionId` in `GetConstant` sits next to `reviewUploadUrl`, but it is not a session identifier. `ActivitySupport` passes it straight to `client.post` as the target address, and the comment there has to explain that. Adding more comments would keep the confusion, so I'm renaming the field to `supportUploadUrl`, which matches the existing `reviewUploadUrl`. The field keeps its empty-string default. Every reference has to follow the rename. The support upload call is one. Wherever the value gets assigned, probably during config loading, still needs a look so nothing keeps writing to a name that no longer exists. In the same spirit, the login screen's checks on `AdManager` flags get names that describe which login buttons they enable.

Inside the decrypt helper, `c`, `k` and `dt` become `cipher`, `keySpec` and `encryptedBytes`. This is a pure rename: the same calls run in the same order, and the same exception handling applies. Tests should confirm that decryption of a known input returns the same string as before. They should also confirm that the support upload still posts to the configured URL.